The registration submit method in Register is hard to read. It copies fields into local shadows of the same name, keeps a local for DeviceIds.flag that is never used, and uses misleading names such as payParams for the chosen referral code and checkParams for the checksum input. The code should be cleaned up so reviewers can follow it, and the request sent to the server must not change at all.

Right now the submit path sets submitting, changes the button text to the please-wait string, and then copies this.name, this.email and this.password into locals of the same names and this.referralCode into a local named referral. The name and password locals only shadow the fields, so every later read can go straight to the fields. The int flag taken from DeviceIds.flag is never read again. The variable called payParams has nothing to do with payment. It holds either the referral code or, when that code is null or empty, the default at strings[42]. checkParams is just the text "seconds|email" that is passed to CipherUtil.checksumEncode. I'll drop the shadow locals and the dead flag, and rename the two variables to referrer and checksumText. The same cleanup is probably being done in the other screens: the unused flag and baseUrl locals in Profile and Refs are in the same state.

Behaviour must stay exactly the same. The null-or-empty fallback has to keep the same condition and still go under strings[19]. The checksum input still uses the current time divided by 1000L, the email, and a "|" between them, and it is still stored under "d" with the same iv taken from shared preferences. Email and referralCode are now read from the fields where they are used rather than where the locals used to be filled, and nothing shown in between assigns those fields, so the values are the same. Timeout and retry settings are not touched. A test should capture the JSON params for both an empty referral and a non-empty one and compare them with what the code sends today.